Several test classes each carry their own private helper for reading a view's text, with slightly different signatures: taking an Activity or a root View, and one handling non-text views by visibility. Consolidate this into one shared test fixture that all tests use, so assertions read consistently and the copies go away.

Today DashboardTest has a private texts(Activity, int...) that joins the texts of several views, writing + or - for a view that is not a TextView depending on isShown(). AccountsTest, SettingsTest and ExamTest each define a single-view text helper that casts to TextView. ExamTest's version takes a root View rather than an Activity, and it glues two calls together with a space to compare a timer and a button label. I want one texts helper in Fixtures that takes a root View and any number of ids. It keeps DashboardTest's rule for non-TextViews, uses a StringBuilder, and trims the leading space. An Activity overload delegates through getWindow().getDecorView(). That way both the Activity callers and ExamTest's callers that pass a view or a decor root fit.

Then I delete the private copies and their now-unused imports. ExamTest's two-call concatenations collapse into a single texts call with two ids. A single id gives just that view's text, trimmed, so the existing one-view assertions keep their expected strings. The tests themselves are the check: the dashboard and exam assertions should still pass unchanged in meaning.